The Room DAOs for the assistant bootstrap, deeplink, TLC and profile tables hold their database as the opaque type v5.s_2. They drive transactions and live queries through one-letter methods: d(), e(), E(), j(), and n().e(...). The doc comments repeat these letters, so it is hard to check that a transaction is opened, marked successful and closed correctly. These DAOs should be written against Room's public database type and its named transaction and invalidation-tracker calls. Behaviour must not change, and the comments should describe the transaction bracket in readable terms.

Today AssistantBootstrapDao keeps a v5.s_2 in its database field and takes one in its constructor. insertItems calls d(), then e(), then the adapter's insert. After that it calls E(), with j() in a finally block. deleteByProgram acquires the shared statement and binds programId, or binds null when it is null. It then runs executeUpdateDelete inside the same e()/E()/j() bracket, and release(_stmt) sits in an outer finally. seedFromBootstrap wraps super.seedFromBootstrap in e()/E()/j() with no d() first. observeAll builds its LiveData through n().e(tables, false, callable).

The code already shows what these letters mean. The order d, e, work, E, finally j matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. n().e(String[], boolean, Callable) matches getInvalidationTracker().createLiveData. The real problem is the opaque names. They hide that meaning, and the comments can only say "e() and j()", which tells a reader nothing.

I will swap the field and constructor type to androidx.room.RoomDatabase and rename each call to its named counterpart. The other choice is to keep v5.s_2 and add comments that explain the letters. That would leave every DAO depending on a type whose meaning is unclear. DBUtil.query already receives this same database object, which suggests it is a RoomDatabase anyway. I will still confirm that callers pass a RoomDatabase instance into these constructors.

The edge cases are about keeping the exact structure. seedFromBootstrap must still not call assertNotSuspendingTransaction, because it never called d() before. In deleteByProgram, the null and non-null binding of programId must still happen before the outer try. release must stay in the outer finally, so it runs after endTransaction even when executeUpdateDelete throws. In insertItems, setTransactionSuccessful must stay right after insert, so a throwing insert skips it but still reaches endTransaction. The invalidation table names and the inTransaction false argument stay as they are. The doc comments get rewritten with the full method names and the same meaning.

The same rename has to happen in AssistantDeeplinkDao, AssistantTlcDao and ProfileDaoImpl, since they use the same v5.s_2 field and letter calls. That includes AssistantTlcDao's direct query path, which calls d() before DBUtil.query. It probably also applies to other DAOs and to whatever builds and hands out the database. I still need to search the project for any remaining uses of v5.s_2 and its letter methods.

A test should pin down the call order on a RoomDatabase mock or spy. insertItems should produce assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. When insert throws, setTransactionSuccessful should not run but endTransaction should. deleteByProgram should bind null for a null id. It should release the statement after endTransaction even when the update throws. seedFromBootstrap should skip setTransactionSuccessful when the superclass throws. observeAll should register on the assistant_bootstrap_redux table through the invalidation tracker.